The reachability check in MainCore.verify is meant to wait for the train's next cycle when it is called mid-cycle. Today it never does: it prints an exception and checks stale state right away. It should block until the train advances, and a test should prove it.

Today verify holds the train's lock but calls wait() on itself, the MainCore. It does not own that monitor, so an IllegalMonitorStateException is thrown, printed by the catch, and the check runs at once even when train.getTotal()%5 is nonzero. The fix is to wait on train, the monitor it actually holds, so the train's push can wake it. Taking a lock on this instead would not help, because the train never notifies the core. Once threads really cooperate, fields read across threads must be visible. So mode and is_verify in TrainControl and debug in MainCore become volatile. The UI's read-modify-write on the information text area and the pre/roundpre markers also needs one lock, so that setpar and the run loop don't interleave.

The test should pin down that a call made between cycles blocks. It sets total to 3, starts verify asynchronously, and asserts it is not done after a short sleep. Then it calls train.push() and expects "stop is reachable." for "442". After that it resets total to 0, so the "444" check and the later ones take the non-waiting path. This probably relies on push notifying on train, which still needs a look.